The GSN node presentation classes measure their text through a host-library utility whose class and method names are single letters. That makes the sizing code hard to read and easy to break. The measuring calls should use the library's readable names, with sizing behaviour unchanged.

In StrategyPresentation, getBaseWidth gets the label width from y.a(getNameFont(), getLabel()). It then adds the parallelogram margin and the inscribed offset on each side. The name y.a tells a reader nothing. The same class is used across the other presentations, and there y.a with a wrap width means something else entirely (measuring wrapped text height). That overloading under one letter is the real hazard. The library exposes the same utility as UnitUtil, with getStringWidth, measureString and getStringHeight. So I switch the import and call UnitUtil.getStringWidth here. The arithmetic stays as it is, so a 100-wide name still comes to 128.

This only works if every file that uses y or c changes together. Otherwise the old import lingers somewhere. That covers the other node presentations and ModulePresentation's font-bold setting lookup through AppContext.ConfigSettings. Other users of the old names should be searched for. A test should pin the computed widths before and after for a fixed font and label.